The detection web screen and the main web screen each hard-code their own, different host for the blessing page, so the detection screen can miss it and never reload it. Both screens should recognise the blessing page from one shared, configured host.

Today `onPageFinished` in `DetectionWebActivity` clears `needsReload` and sets it again only when the URL contains a hard-coded host followed by "/Blessing". `WebActivity` checks its own, different hard-coded host for the same page. The two literals have already drifted apart, so at least one screen probably fails to flag the blessing page. The cause is the same host string living in several places.

I will have both screens build the check from the host kept on `WeweApplication`, joined to "/Blessing". `WebActivity`'s licai check moves to the shared `licaiUrl` the same way. Another fix would be to update each literal by hand, but that invites the same drift again. `DetectionWebActivity` needs an import for `WeweApplication`. The check is still a plain `contains`, so it matches the host-plus-path anywhere in the URL. I should make sure the shared value holds only the host, so the concatenation gives the same kind of fragment the literals did. A test should load a URL built from the shared host plus "/Blessing" and assert that `needsReload` is set. It should also assert that an unrelated URL leaves the flag false.